In the emotion album adapter's image target, the typed Drawable overload is named `j` rather than `setResource`. That name does not match the redirect key string "setResource(android.graphics.drawable.Drawable)" or the javadoc on the hotfix call-super hook. The method should be named `setResource` so it reads clearly and matches those references.

Right now the anonymous target's `setResource(Object)` checks the redirect and then casts its argument to Drawable and calls `j`. `j` does its own redirect check, keyed by the string "setResource(android.graphics.drawable.Drawable)", and then swaps the grey #f5f5f5 background for a transparent one. The javadoc on `hotfixCallSuper__setResource` refers to the parent's "h", which is unclear and names neither method here. I'll rename `j` to `setResource(Drawable)`, update the call inside `setResource(Object)`, and fix the javadoc to say `setResource`. The redirect strings stay as they are, since they already use that name.

The two overloads differ by parameter type. The call passes a value already cast to Drawable, so Java picks the Drawable overload and no recursion happens. Still, I need to check that nothing else in the project calls `j` on this target, and that the parent class has no `setResource(Drawable)` that this would now override by accident. A test should load a Drawable and check that the background becomes transparent.